After leaving the zither manager page and coming back, the second visit should work exactly like the first. The box should appear as not yet linked ("连接筝语"). Connecting again should open the song list, and picking a song should play it on the box. Users often go back and forth between pages, so this matters.

Today, closing the page probably does not release its connector or the link to the box. The elect-base test gives a hint: after destroying the activity it calls SimulatedBox.disconnect() by hand before opening the page again. That suggests nothing on the page's own teardown drops the link. A later visit then likely inherits a stale connection whose callbacks belong to a destroyed activity. I could keep the link alive and reuse it across visits. Instead, I want each page to release its connector when it is destroyed, so the next visit connects anew. That keeps the link's lifetime tied to the page and avoids handlers pointing at dead views. The teardown code still needs a look to confirm where the release belongs.

The test should pin the whole second round, using card mode with one song "高山流水". It opens the page, connects, and runs pause, stop and destroy. On reopening, the first row's link must read "连接筝语". Connecting and clicking the device must start AcZYMusicList. After the replies, clicking the song must make it the box's current song. The elect-base test should also drop its manual disconnect and assert that the box is disconnected after the page closes.